Several screen tests each define their own private `AppDriver.text(...)` extension to read a TextView's text. Two of them also define an `AppDriver.wait(millis)` helper that advances the main looper. These copies drift apart: one takes `id` instead of `target` and uses a fully qualified TextView. The tests should share one way to read a view's text and to let time pass, so a new screen test doesn't start with copy-pasted boilerplate.

Right now each test class declares a private `AppDriver.text(...)`, which casts `find(...)` to TextView and returns its text as a string. The two builder tests, HalfPizzaBuilderScreenTest and WokBuilderScreenTest, also declare `AppDriver.wait(millis)`. That helper idles the main looper for the duration through Robolectric's `shadowOf` and then calls `settle()`. BasketJobTest already calls `app.waitFor(1500)`, so it looks like AppDriver already exposes a shared waiting method. The local `wait` duplicates it under another name, and `wait` also sits awkwardly beside `Object.wait`.

I'll use `waitFor` in the builder tests, and I'll make sure it still idles the looper and settles the way the local `wait` did. The text reader becomes a single `textOf(target)` on AppDriver, and every test calls that. The extensions have to go, not just be renamed, so no private copy can shadow the shared one. After they're removed, the imports for TextView, Looper, `shadowOf` and Duration may be unused in these files and need a check. MenuBrowseTest still uses TextView and `shadowOf` itself, so those stay there. The assertions and wait durations stay the same. The existing tests pinning prices, counts and names should pass unchanged, which confirms `textOf` and `waitFor` behave like the helpers they replace.